Callers read the cached base settings through several differently named accessors on the settings manager, such as getBaseSetting and getBaseSettingData. In this activity, the country/area row and the admin-contact tap should read settings through the same single accessor the rest of the app is moving to, so behaviour stays consistent.

This activity reads the base settings through getBaseSetting on the settings manager in two places. The first is the country/area block, where it calls getBaseSetting twice: once for the null check and once to assign `setting`. The second is the admin-contact click handler. Other screens reach the same data through getBaseSettingData, and the shared accessor is loadSettings. I am switching both call sites here to loadSettings. I am not adding a local helper or keeping the old name as an alias, because that would preserve the split that we want to remove.

Behaviour here should not change. A null result still skips the national row, and the admin chat still opens only when `setting` is non-null. The country block calls the accessor twice. I am leaving that as it is, but it is worth checking that loadSettings has no side effects and is cheap to call repeatedly. A quick test should confirm two things: with null settings, the tap does nothing; with open_national > 0, the row is shown.